The size and progress arithmetic in the theme download state code is harder to read than it needs to be. It has redundant casts, a multiply by one, and single-use temporaries that add noise. Please simplify these spots so the intent is obvious at a glance. The displayed sizes and the download percentages must stay exactly the same, including for zero or empty sizes.

In updateProgress, the percentage copies info.totalSize into a long local and casts both operands to float before dividing. The local was typed long, so totalSize is probably a long or narrower integer type. I should confirm that downloadSize is not a double. If it is an integer type, multiplying by 100.0F already promotes it to float, and dividing by totalSize promotes that operand too. The explicit casts and the local add nothing. The existing comment still holds: a zero total with bytes gives infinity, which casts to Integer.MAX_VALUE and is rejected by the greater-than-100 check. Zero of zero gives NaN, which casts to 0.

For the size label, elemSize times 1.0d is an identity, because dividing by 1024.0d already forces double arithmetic. The MB branch puts its value in a temporary int only to concatenate it. Inlining it is safe, since the cast binds before the string concatenation.

Tests should pin the values from the comments: 512 of 2048 gives 25, NaN gives 0, and an infinite result is dropped. They should also check that 800, 500000 and 5242880 bytes render as 800B, 488KB and 5MB.